The generated response adapters, including the Error adapter for UnsubscribeForPushNotificationMutation, use meaningless local names such as `str` and `fromJson`. This makes them hard to read and review. Locals should be named after what they hold, such as the typename and the parsed fragment. Behavior must not change.

Today `fromJson` in this Error adapter reads only "__typename" in a loop keyed on `selectName(RESPONSE_NAMES) == 0`, storing it in `str`. It then rewinds the reader so the ResponseError fragment adapter can read the object from its start, and keeps that result in a local called `fromJson`. If `str` is non-null it builds `UnsubscribeForPushNotificationMutation.Error(fromJson, str)`. Otherwise it calls `Assertions.missingField` for "__typename". Naming a local `fromJson` inside a method of that same name is confusing, and `str` says nothing about what it holds.

I am only renaming: `str` becomes `typename` and `fromJson` becomes `responseError`. I'll keep the read order, the rewind, the null check and the constructor argument order exactly as they are. The sibling adapters get the same treatment; some of them order their constructor arguments differently, and that stays too. Existing parsing tests should pass unchanged. Cases worth pinning down are a present typename and an absent one, which must still fail through `missingField`.